Several Robolectric tests that need a signed-in user each carry their own private copies of the same helpers. These are WatchlistTest, GenerateTvPinTest, TvPinTest and ChildLockTest. The copies cover the email-then-password sign-in walk through the sign-up screen, a raw HTTP query to the stub backend, a lookup of the fragment in the main container, and, in some tests, a search for a profile row by its label. When one copy drifts, for example because the sign-in flow changes, every test has to be fixed separately. The wanted outcome is one shared set of these steps that all of these tests use and that behaves the same for each of them.

In this test, `signIn` builds `SignUpActivity` through Robolectric with no-animation flags. It types the email into `et_email` and clicks `btn_start_watching`. It waits up to 10000 ms for `til_password` or `tv_error` to show, then enters the password, clicks again, and waits up to 15000 ms for `Phone.next` to hand over the following activity. It asserts that a home activity arrived and that `ConstantFunctions.isLoggedIn()` holds. A small `next` wrapper turns the `ClassNotFoundException` into an `IllegalStateException`. `askServer` opens an `HttpURLConnection` to `server.baseUrl() + path` and reads the error stream when the code is 400 or above. `shown` returns whatever fragment sits in `frame_main_container`. GenerateTvPinTest, TvPinTest and ChildLockTest repeat the same bodies almost line for line, and the two PIN tests add a private `row` helper that scans `rv_main_profile`.

The problem is duplication and nothing else. No behaviour is wrong, but the sign-in walk is the most fragile part of these tests, and four copies mean four places to patch when the screens change. I want a single shared holder for the steps, which I'll call `SignedInSteps`, in the same package so it can reach `R` and `Phone`. Each test then imports `signIn`, `shown` and `ask` statically, plus `next` or `row` where it uses them.

Two signatures have to change when the helpers move out of the test classes. `askServer` is an instance method that reads the test's own `server` field. A static shared helper can't see that field, so the shared version takes the base URL explicitly, as `ask(server.baseUrl(), path)`. I prefer that over handing it the whole `BackendServer`, because the helper only needs a string and this keeps it decoupled. In the same way, `row` hard-codes `rv_main_profile`, and the shared version should take the container id as a parameter, for example `row(home, R.id.rv_main_profile, label)`. Otherwise it quietly assumes the profile screen. I'll keep matching on `cl_main` and `tv_title` inside, since both callers rely on that.

The bodies need care on the way across. The timeouts, the error-text assertion messages and the 400 cutoff in `ask` should stay exactly as they are, so that failure messages and flakiness don't shift. `next` still has to rethrow `ClassNotFoundException` unchecked, because it runs inside a `waitFor` lambda. `ask` must keep its try-with-resources on the stream. WatchlistTest calls `next` only through `signIn`, so the static import of `next` is probably unnecessary there and worth checking. Once the code moves, this test no longer needs the `assertFalse`, `EditText`, `TextView` and `SignUpActivity` imports. Other imports such as `Activity`, `Context`, `Intent` and `ApplicationProvider` need a check against each file's remaining uses before they go.

Besides the new shared file and this test, the same edit applies to GenerateTvPinTest, TvPinTest and ChildLockTest. Each loses its private helpers, switches to the static imports, and changes its `askServer` calls to `ask(server.baseUrl(), ...)`. The PIN tests also pass `R.id.rv_main_profile` to `row`. Any other test with the same copies should follow.

For verification, the existing tests already cover this: the watchlist title shows up in `WatchlistFragment` after `contents/watchlater` is hit, the PIN is issued and then consumed, and the child lock is stored. They should pass unchanged against the shared steps. I'll also run them together in one suite to confirm the static helpers keep no state between tests. All per-test state still lives in each test's `server`.